On the goods feed, a load-more or refresh reply is credited to whichever category tab is on screen when it arrives, not to the tab that asked. If I pull for more on 首页 and switch to 女装 before the reply comes back, the wrong tab's page counter moves on. On a failure, the wrong tab's spinner stops and the original one keeps spinning. In list mode a pull at the end fetches the next page, but the list never shows it. Replies and failures should count for the tab that made the request, and the list should show new pages.

The fragment keeps one grid adapter and one list adapter per category tab, plus a `pageNums` map from tab index to the next page number. Refresh and load-more build their listeners with the tab index, for example `GoodsLoadMoreListener(pageSelected)`, and the success path already appends into `gridAdapters.get(index)`. The page bookkeeping inside that success path is different. It reads and writes `pageNums.get(pageSelected)`, so it uses whatever tab is selected when the reply arrives. `GoodsErrorListener` has no index at all and calls `onRefreshComplete(pageSelected)`. Its own comment admits this may not be the tab that sent the request.

The cause is that the request's tab is dropped at the point where the reply is handled. When the user changes tabs mid-request, two things go wrong. The requesting tab's counter stays put, so it asks for the same page again. The newly shown tab's counter skips ahead, so it later misses a page. The error path goes wrong in a similar way: it stops the indicator on the visible tab, and the tab that actually failed is left in its refreshing state.

The fix is to use the index the request was made with. In the load-more success path I use `index` for the `pageNums` read and write. I give `GoodsErrorListener` a constructor that takes the tab index, and it calls `onRefreshComplete(index)`. That means every place that builds one passes the same index as its paired success listener. For the first-page request in `initRequest` that is 0. For `storeGoodsRequest` it is `i`. In the refresh and load-more branches it is 0 for the pick endpoint and `pageSelected` for the store endpoint, captured when the request is sent. I could instead drop replies whose tab is no longer selected, but that throws away data the user asked for. The index is already there to use.

For list mode, the new items go into `gridAdapters.get(index).getData()`. As I understand it, the list adapter shares that same data list, so the items are already there. Only the list view is never told about them. So I add `listAdapters.get(index).notifyDataSetChanged()` next to the grid's notify. I should not add the items to the list adapter a second time, because with shared data that would show every item twice. I also update the comments that currently say the list is left alone and that the error cannot know its tab. The first-page success handler never hides the loading view the way the error path does with `goneLoading()`. I call it at the top of that handler too, so a successful first load clears the overlay.

The existing paging rule stays as it is. A non-empty reply of at most 10 items moves the requesting tab's counter on by one. A reply of more than 10 leaves it unchanged. An empty reply only ends the refresh. The only difference is which tab's entry in the map changes. Refresh still resets `pageNums` for the selected tab to 1 before sending, which is the tab it sends for.

A test should fail a load-more on 首页, switch to another tab before the failure arrives, then come back. Pulling again should then fetch page 2 and show more than 10 items on 首页. A further pull should reach the end toast without adding items, which shows the counter was neither skipped nor left stuck. A second test should switch to list mode, pull at the bottom, and check that the list grows past the first page and that its last row is an item from page 2.